Several activities open their SharedPreferences with a bare literal 0 as the mode, and one SDK check compares against the raw number 9. Readers cannot tell what these numbers mean. The calls should state their intent by name, and the stored calibration values and flags must behave exactly as they do today.

In Calibration, both the onCreate restore of cal_x and cal_y and SaveSettings call getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears in ultrasound and in instruction, where it is used for PREFS_NAME and for the "zmasowanySett" file. Zero is the value of Context.MODE_PRIVATE, so naming it does not change behaviour. The same preference files get opened with the same private mode, and the stored keys and their defaults stay untouched. I'm going with the framework constant rather than a local field, because Activity already inherits MODE_PRIVATE and a new constant would only duplicate it.

The same readability problem shows up in instruction, which checks SDK_INT >= 9 before relaxing StrictMode. I'll express that as Build.VERSION_CODES.GINGERBREAD, and the comparison stays >=. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that cal_x and cal_y saved by Calibration are read back unchanged by ultrasound, and that the cal_done flag still gates the launch of Calibration.